Across the model classes, the default validate(role, version) and the delta-attribute comparison use double casts through Object. One casts ValidationContext.DEFAULT to the engine ValidationContext; the other casts the result of context.getPolicy(TYPE_ID) to ClassDeltaPolicy. These casts hide any type mismatch until run time. The code should compile with the proper types directly, so that a mismatch shows up at build time instead of as a ClassCastException.

Today ClassificationProperty.validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment above that cast says the compiler treats the two ValidationContext types as unrelated, and that the cast works only if DEFAULT really is an engine context. deltaAttributes does the same thing with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. I want both expressions to type-check as they are. So DEFAULT has to be assignable to the parameter type ValidateContext expects, and getPolicy has to return a type assignable to ClassDeltaPolicy, possibly through a generic or covariant return. Those signature fixes live outside this class and still need a look. Once they are in place I can drop both casts, plus the comment that explains them.

The same pattern appears in MapLegendItem, AmcIdByAiracPeriod, CacheSnapshot, Speed, FuelConsumption and others, so all of them change together. The behaviour should stay the same: a null policy still takes the default comparison branch. A test should check that validate(role, version) runs under the default context without a ClassCastException. It should also check that deltaAttributes with and without a registered policy produces the same deltas as before.